The settings screen still sits on the old base page class and posts its "finishActivity" event through an event helper with an unclear name, while the rest of the app is moving to BasePage and EventBus. It also decides whether to show logout from the saved account instead of the auth token. Logout should appear only when the user actually has an auth token, and the screen should work with the shared page type.

Today SettingsFragment extends BaseFragment from common.base.app.ui. In its setup it shows the logout entry when App.user().getSavedAccount() is non-empty, and TextUtils.isEmpty treats null and "" the same. On a logout click it hides layout_logout, posts "finishActivity" through c_2.d().b, and then starts MainActivity through an Intent. The helpers that the screen shares with other code (ShareDialog, BindPhoneDialog, WithdrawDialog, MiningRewardDialog, UrlRouter.route) now take a BasePage host. RouteEvents now posts through EventBus.getDefault() where it used to call c_2.d().b. So this screen has to become a BasePage and post in the same way, or the event bus and the page type will not match anywhere.

I am switching the base class to base.page.BasePage and replacing the c_2 call with EventBus.getDefault().post("finishActivity"), passing the exact same string so that whatever subscribes to it still gets it. I am also basing visibility on getAuthToken(), because a saved account can exist after the session is gone, and logout only makes sense while a token is present. The class comment talks about a "saved account", so it probably needs a reword. A test should check that logout is hidden when the token is null or "" and shown when it is non-empty, and that a click posts "finishActivity" on the default EventBus.